Several activities keep their presenter in a field with an unclear numeric suffix: presenter23 in the chime ringtone screen, and presenter20, presenter22, presenter25 and presenter39 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and review. I want every such field to use the same plain name, presenter, so the pattern reads the same in every activity. Behaviour must not change: each screen should make exactly the same presenter calls, in the same order and under the same conditions, as it does today.

The ringtone activity holds an IChimeRingtonePresenter in a field called presenter23. It is created in the init path as a ChimeRingtonePresenterImpl once the device ID is read from the launch intent. The click handler uses it to set ringtone types 1 to 4 for the built-in rows. It sets type 5 for the downloadable row only when ringtoneResult has status "2". loadData, onDestroy, the tvDownload branch, the empty-result branch and a delayed playback callback all use it too. The suffix says nothing about the field, and other activities carry different suffixes for the same role, so the numbers are noise.

The fix is a straight rename of the field and every reference to presenter. I considered a more descriptive name such as ringtonePresenter. The other activities that change alongside this one (storage, judge-sub, scan-name, custom record name) are all moving to plain presenter, though, and one consistent name matters more to me than a per-screen flavour. Each activity has exactly one presenter, so presenter is not ambiguous.

I keep the control flow exactly as it is. The null checks stay where they are. The tvDownload branch and the empty-result branch still call the presenter without a null guard. onDestroy still calls loadRingtoneList before destroy, and loadData still issues its three calls in the same order. Some of these look worth a separate look. Mixing a behaviour change into a mechanical rename would make review harder, so they stay out of this work. The same applies to the comment in the storage activity that named presenter39. Only its wording changes to match.

The main risk with a rename is a name clash. I need to confirm that BaseActivity and anything above it declare no field or accessor named presenter that the new field would shadow. I also need to check for local variables or parameters called presenter in the methods and anonymous classes that use the field. The delayed callback in this activity is an anonymous inner class that reads the outer field. If a local with that name existed there, it would silently take precedence. I also need to search the project for any remaining text mention of presenter23, including reflection, tests, or string-based lookups, even though those are unlikely for a private field.

Nothing outside the class reads the field, because it is private. So the other files change only because they get the same treatment, not because this rename forces them to. Each activity has to be swept completely, since a missed reference in one file simply fails to compile. That makes the compiler a good safety net. Comments that name the old field have to be updated by hand.

For testing, compiling all the touched activities is the first check. Beyond that, a test for this screen should pin down the existing behaviour so the rename shows it is neutral. It should check that each built-in row sends setRingtone with types 3, 2, 4 and 1 respectively. It should check that the downloadable row sends type 5 only when the status is "2", and that nothing is sent otherwise. It should also check that loadData issues getDeviceLastRing, playRingtone and deleteChimeRing with the device ID.